Every network call in the app passes the client version as a hard-coded "V2.1" string. Response codes such as "N0000", "N0002" and "E0006" are also compared as literal strings in each activity, including the password-change screen. Bumping the version or adjusting a code means hunting down every copy by hand, and missing one leaves a call reporting the wrong version or a check that silently never matches. The version and these shared codes should each be defined once and referenced everywhere.

In the password-change activity, the request to getUserChangeData passes "V2.1" inline. The response handling compares body.getCode() against "E0006" to show the wrong-old-password toast. It compares against "N0000" to treat the change as successful, clear isRember and go back to MainActivity. The same "V2.1" literal appears in the set-password, fill-phone-number, avatar upload and image URL helpers, and "N0000" recurs across them. Nothing ties these copies together, so a version bump depends on finding every occurrence.

The project already has a constants holder in the urls package, Contanst, which the image helper uses for basMsesUrl. I'll put the shared values there rather than in a new class: VERSION_CODE, MSG_NORMAL_SUCCESS and PWD_CHANGE_FAIL_CODE_ERROR, next to the existing fastLoginPwdSussCode. Reusing that holder keeps one obvious place to look. In this activity that means importing Contanst, passing VERSION_CODE into getUserChangeData, and swapping the two literals in the response checks.

Behaviour must stay identical, so the constants have to hold exactly "V2.1", "N0000" and "E0006". I'll keep the existing comparison forms: the null-guarded body.getCode().equals(...) for the error branch, and constant.equals(body.getCode()) for success. That way nothing changes around a null code. The base URL strings stay as they are; pulling them out is a separate job. The other callers need the same swap, and I still need to check for any remaining "V2.1" literals elsewhere. A quick test, or at least a grep, should confirm that no literal version string remains. A unit test should check that the constants still hold the values the server expects.